The live playback screen still opens its full-screen programme guide through the old epg dialog and grid container classes. The rest of the app has moved to the guide in app.epg.ui, so this screen should use that dialog and grid fragment too. Opening the guide over live video, routing upsell results into the grid, and logging when the ads-tier button is shown should all keep working. Otherwise the live player stays tied to an outdated guide implementation.

LivePlaybackFragment imports EpgGridContainerFragment and FullScreenEpgGridDialog from the epgdialog package. It uses them in three places. It calls attachPlayerView with the dialog's playerViewContainer so the grid keeps showing video. It asks isContentReady() before looking up R.id.container in the dialog's child fragment manager. And logAdsTierButtonShown checks isSettingsShown(). The newer EpgDialog and EPGGridFragment in app.epg.ui expose a different surface. Instead of a container to move the player into, there is updateHoleRect, which takes the dialog's epgBinding and the player view. Instead of a readiness method, the nullable epgBinding itself shows whether the content exists. The settings check becomes the isSettingsOpened property, which probably already exists on this class or a parent; I should confirm that.

To keep the edit small, I plan to alias the new imports to the old local names rather than rename every use across this large fragment. One thing needs a look. updateHoleRect runs right after the dialog is constructed and before show(), when epgBinding is probably still null. I need to confirm how it handles that, and whether the nearby comment about moving the player view still describes what happens. A test should open the guide during live playback, deliver an upsell result while the grid is up and before its binding exists, and check that the ads-tier button is not logged while settings are open.